The Android poser bridge code is hard to read, and some of it is misleading. In the manager, a WritableMap is built on a failed scene save and then never used. The upload method takes a flag with an awkward name. The selected-part check compares against a bare number. A redundant cast sits on the UI manager lookup. Related classes have parameter names that contradict what the arguments mean, such as height and width being swapped. I want this cleaned up without changing behaviour, so the code says what it does.

In PoserManager, the scene-save path builds a WritableMap with success set to false when mkdirs fails, but it then calls promise.reject and returns, so the map is never used. I'll drop it. uploadPose takes a boolean named privated and passes it straight to view.savePose. Renaming it to privateUpload changes nothing for callers, because React Native passes bridge arguments by position. getUIManager casts the result of getNativeModule(UIManagerModule.class), but that generic call already returns the right type, so the cast is noise.

The model-count guard compares getSelectedPartNative() against the literal 5. PoserRenderer already has a SelectedPart enum, but it is private. I'll make it package-private so the guard can use SelectedPart.SKELMODEL.ordinal(). The risk is whether SKELMODEL really sits at ordinal 5. If the enum order drifts from the native side, the check breaks silently, so I need to confirm the full enum order before relying on it. I'm using ordinal() rather than a new constant so the number lives in only one place, the enum.

The same cleanup reaches the neighbouring classes. The native declarations in PoserEngine carry parameter names (height/width, lastX/lastY, right, id/angle) that don't match what is passed. I'll rename them to x, y, dx, dy, fingersDown, action, width/height and the like, and move getRotAxes's array brackets onto the return type. Renaming JNI parameters is safe, because only order and types matter. I do need to keep each call site's argument order the same, so init must still forward its arguments unchanged. PoserView gets RENDERMODE_WHEN_DIRTY in place of 0, and clearer local names. No behaviour should change; a smoke test of save, upload and the basic-tier model limit should still pass.